Several problems on the local (downloaded) audio playback screen need fixing. Tapping an item in the playlist does not start playback from that item. Every downloaded chapter appears under every catalog group instead of only under its own. Dragging the seek bar or pressing the play/pause button before the audio service is connected can crash the screen. The goal is for a tap to start the chosen item, for each chapter to sit only under its own catalog, and for early seek or play input to be ignored rather than crash.

The click listener set through adapter.setOnPlayClickListener receives a playPosition but never stores it. It goes straight to comparing this.playPosition with playList.size()-1 and moving to the next item, so playback always continues from the old index. My plan is to assign this.playPosition = playPosition - 1 before that logic. The existing move-next path then advances by one and lands on the tapped item. The minus one depends on how the later code increments, and that increment is outside the lines I have, so I should re-read it. I also need to check the case where a tap on the first item gives -1, and whether the size()-1 comparison still behaves correctly once the value changes.

When the list is grouped, the inner loop over ownDownloadInfoListLv1 only checks getStatus() == 4. Every completed lv1 item therefore lands under every lv0 catalog. I will also require getParentName() to match the current group's getCatalogName(). I use TextUtils.equals so that a null on either side does not throw, which means items with no parent name fall out of every group except one whose catalog name is also null. That could be intended, but it needs a look.

onStopTrackingTouch and the audio_play click case both call audioService directly. That field is probably set only once the service binds, so touching either control early throws. I will guard both with a null check, and for the button just break out of the switch. A test should cover seeking and pressing play before binding, tapping a middle item and seeing that exact item start, and two catalogs each showing only their own completed chapters.